HistoryFeedBackList implements Serializable, but its inner HistoryFeedBackItem and HistoryFeedBackComment classes do not. Serializing a list that holds items fails at runtime, so feedback history can't be passed in an Intent/Bundle or otherwise persisted. The whole structure should serialize cleanly.

Right now only the outer HistoryFeedBackList is marked Serializable. HistoryFeedBackItem is a non-static inner class of the list, and HistoryFeedBackComment is a non-static inner class nested inside the item. Java serialization walks the object graph, and a populated list reaches these instances. Since they are not Serializable, writing the list probably throws NotSerializableException. Each inner instance also carries an implicit reference to its enclosing instance. The item's doc comment even says, correctly, that it does not implement Serializable, unlike the outer class.

The code suggests another route: making the classes static nested classes. That would change how callers build them, which is the list.new HistoryFeedBackItem() form the comment documents. I'm keeping them as inner classes and adding implements Serializable to both. The enclosing list and item are themselves Serializable after this, so the hidden outer references serialize too. I'll also update the comment so it says the item is Serializable like the outer class. The fields are probably plain Strings, but any non-primitive field types still need a look. A test should round-trip a list holding an item with a comment through ObjectOutputStream and ObjectInputStream and check that the fields survive.